When a database or SMS operation in MsgTask fails (reading, fetching, or deleting messages), the catch block tries to log the root cause. If the exception has no cause, the logging call itself throws a NullPointerException, and the real error is never written to eisLogger. Failures should always be logged with a usable message, even when no underlying cause is attached.

Each catch block in MsgTask rolls back as needed, prints the stack trace, then calls logger.error(e.getCause().getMessage()). getCause() returns null for any exception thrown directly rather than wrapped, which is likely common for SQL errors. In that case the log line throws a NullPointerException from inside the catch block. The original message is lost, the "读取短信失败！" or "删除短信失败！" console line never prints, and the NPE escapes into the TimerTask. That can probably kill the modem timer that ContextListener schedules. The same pattern appears in MsgDAO, SMSHttp, SmsEIS, ContextListener and GenMsgTask, so I'm applying one consistent fix across all of them.

I'll use an inline ternary: log the cause's message when a cause exists, otherwise log e.getMessage(). A shared helper would be tidier, but the expression is short and keeps each site readable. Passing the throwable to logger.error would also change the log format, and I don't want that here. getMessage() can still be null, but logging null is harmless. A test should throw an exception without a cause inside one of these methods and check two things: the method returns its default (null or PhoneNum) instead of throwing, and the exception's own message is logged.